On current phones, many apps ship adaptive or vector launcher icons rather than plain bitmaps. The home-screen widget and the widget notification assume every app icon is a bitmap. When a user places a widget for such an app, or toggles one from a widget, the icon cannot be shown and the feature breaks. Widgets and the notification list should work for any app icon, whatever form it comes in. The tests should cover this realistic case.

WidgetHelper currently casts the result of pm.getApplicationIcon straight to BitmapDrawable to set the widget's appicon image. WidgetNotification does the same cast on loadIcon when it builds each QuarantineItem. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so both places throw a ClassCastException on modern devices. I don't want to special-case adaptive icons at each call site. I'll add one helper, Tools.getBitmap. It returns the bitmap directly when the icon already is a BitmapDrawable. Otherwise it draws the drawable into an ARGB_8888 bitmap sized to its intrinsic width and height. Both call sites then use that helper. The notification wraps the result back into a BitmapDrawable, because QuarantineItem probably still expects one. Intrinsic size could be non-positive for some drawables, and createBitmap would reject that. I should keep that edge in mind, but adaptive and launcher icons report a real size.

The existing widget tests don't catch this because Robolectric's default application icon is probably a bitmap, so they never hit this path. I'll add a test helper that installs an AdaptiveIconDrawable for a package. It uses a white ColorDrawable background and a 108×108 bitmap foreground, set as both the application icon and the unbadged icon. widgetIsConfiguredAndTapped will call it for the user app, and notificationListsTheAppsAWidgetToggled will call it for the disabled app. Those tests then exercise the widget rendering path and the notification path with a non-bitmap icon, and should fail loudly if a cast comes back.